The Robolectric tests for the team, guild, dungeon and help screens each carry an identical copy of the setup that opens a ChatRig before every test and closes it afterwards. The guild and dungeon tests also duplicate the "open the FastButton bar and tap a button" routine. This boilerplate should live in one shared place, so each test holds only what is specific to it and fixes to the rig need making only once.

FundTest, like ApplyTest, NoviceTest and FTeamTest, declares a `ChatRig rig` field, builds it in a `@Before setUp` and closes it in an `@After tearDown`. The same block is repeated in every one of these classes. I am putting it in an abstract base class in the fteam package with a protected `rig` and the setUp/tearDown methods. FundTest then only extends it and swaps its ChatRig import for the base class. It keeps its Robolectric runner annotation and its test body. JUnit runs the superclass's `@Before` and `@After` methods, so nothing more is needed here.

HelpTest, FuBenTest and GovTest do extra setup. They override setUp, call `super.setUp()` first and keep their own `@Before`, so the rig exists before GmMe and the other statics are built. The FastButton tap routine in GovTest and FuBenTest differs only in the button name and x position. It moves into the base class as a helper taking those two values. For this file no new test is needed: its existing assertions about the fund caps should pass unchanged.